SM3Digest cannot be used as a normal Bouncy Castle digest. Its overrides use short names like a, b, f, g and h, which do not match what GeneralDigest and Memoable declare. It also calls a Pack helper by a name that does not exist. The class should build against the current library and behave like the other GeneralDigest subclasses. Callers need to be able to snapshot and restore state through copy() and reset(Memoable), and to produce a digest through doFinal. The digest should also report its service properties, as newer versions of the base class require.

Right now SM3Digest marks methods named a, b, f, g and h with @Override, and calls e, super.d and Pack.f. None of these line up with the real API. GeneralDigest expects processWord, processLength, processBlock, finish and copyIn. Memoable expects copy and reset(Memoable). Pack provides intToBigEndian. So the @Override annotations fail and the class does not compile. The fix is to rename each method to its real counterpart, keeping the bodies as they are. The word packing, the zero-padding step when the length words have no room, and the CF compression in processBlock stay unchanged.

In reset(Memoable), I keep super.copyIn(d) explicit. The class has its own copyIn for the SM3-specific state, so the super call copies the GeneralDigest byte buffer and count, and the local copyIn copies V, inwords and xOff. The cast to SM3Digest still throws ClassCastException for any other Memoable, and the existing comment already documents that. doFinal keeps calling finish, writes V big-endian, and then resets.

The newer GeneralDigest probably declares an abstract cryptoServiceProperties(), so I add an override. It returns DefaultServiceProperties built from getAlgorithmName(), a strength of 256, no parameters, and the purpose field. That field probably lives in GeneralDigest, and I still need to confirm its name and visibility there. The files changed alongside this move to real Bouncy Castle types too (DSAExt and the GOST3410 parameters in the signer, standard ASN.1 primitives in the record class), so aligning SM3Digest with the library API fits that work.

Tests should check SM3 against the published test vectors. They should cover one short message and one whose length forces the extra padded block in processLength. A copy() taken mid-stream, or a reset(Memoable) into a fresh instance, should give the same output as the original. Passing a different Memoable type should throw ClassCastException.